Selecting and unselecting drop-down rows compares ids case-insensitively, but the current comparison first lowercases the selected id using the device's default locale. For some ids and locales a row can then fail to match itself. Matching should ignore case without depending on locale.

In both the selection check and unSelectItem, the code takes the selected id, passes it through Objects.requireNonNull, calls toLowerCase() with no locale, and then calls equalsIgnoreCase against the row's id. The lowercasing adds nothing, because equalsIgnoreCase already ignores case. It can also change the result. A default-locale toLowerCase can turn some characters into sequences of a different length, such as U+0130 outside a Turkish locale. equalsIgnoreCase compares character by character and first requires equal lengths, so such an id probably would not match even the row it came from.

I'm dropping the toLowerCase call and keeping everything else. Passing Locale.ROOT might look like the other obvious fix, but U+0130 still lowercases to two characters under it. The requireNonNull call stays, so a null selected id still throws, as the comment says. The break in unSelectItem stays, so only the first match is removed.

Tests should pin down three things: "ab" matches "AB" in both paths, a null selected id still throws, and an id containing U+0130 matches itself under a non-Turkish default locale.